The walking-detection utilities do not type-check against the rest of the project. The week-start lookup resolves to something that is not a sequence of days. The permission-row helper expects a row type that the onboarding screen no longer hands it. Both need to compile and behave as before.

Today `getWeekStartDay` calls an unqualified `getWeekStartFlow()`. It relies on `.toList()` and `.first().minus(1)` working on `DayOfWeek` values. The matching function in `ScheduleUtilsKt` is declared to return a `ViewSequence`, which does not fit that use. I will make it return `kotlin.sequences.Sequence<DayOfWeek>` and call it qualified as `ScheduleUtilsKt.getWeekStartFlow()`, so the resolution is unambiguous. The logic stays as it is: position 1 takes the middle element of the list, and any other position takes the first day minus one. Callers that consumed the old `ViewSequence` type still need checking.

`updateCheckableRow` takes a `CheckableRow`. The onboarding peer's rows are switch rows, so I change the parameter to `SwitchRow` and update the three casts in `WalkingDetectionOnboardingPermissionsFragmentPeer`. I am not adding an overload, because the peer is the visible caller, though other callers still need a look. The checked, clickable and disabled handling stays the same. While in the peer, I fix the logger variable's type to `GoogleLogger.Api`. A test should pin the start day for both positions and check that a granted row ends up checked and not clickable.